Several mail-input views and adapters carry unclear local and parameter names, such as a lone `l` for a LayoutInflater, `call` for a visibility flag, and `contact1`. There is also a leftover no-op `getArguments()` call. Readers have to guess intent. These should read clearly without any change in behaviour.

In `getViewForObject` of EmailsCompletionViews, the LayoutInflater fetched from `getContext().getSystemService(LAYOUT_INFLATER_SERVICE)` is held in a variable named `l`. It is then used to inflate `R.layout.token_input_mails_view` with the parent ViewGroup and cast to ItemInputMailView. The single letter is easy to misread as a digit, so I am renaming it to `inflater`. Nothing else in the method changes. The cast and the existing comment about the root needing to be an ItemInputMailView stay as they are.

This is part of a broader naming cleanup. Other spots get the same treatment: `setMarginsVisible(call)` becomes `visible`, `setViewsMargin(call, …)` becomes `withTopMargin`, and the loop variable `contact1` becomes `listed`. The redundant `getArguments()` in AttachFileDialog and the dead local alias in `initView` both go. Since these are pure renames, no new test is needed. Compiling plus the existing token-view behaviour is enough to confirm that nothing shifted.